The content screen has several problems with searching and fragment switching. When the lesson list is already showing and the user changes list type with a search keyword, the keyword is thrown away and the search is cleared. The celebrity list is registered under the lesson list's tag. An empty-keyword check compares strings by reference, so it can behave wrongly. Removing the header menu and showing or hiding the footer can crash the app if they happen after the activity has saved its state. Searches should stay applied, the celebrity list should carry its own tag, and these UI changes should not crash.

Right now, when mCurrentFragment is a LessonListFragment, the list-switching code calls setListType(type) and then always calls resetKeyword(). Any keyword passed in is dropped, even though the method receives one and the other branch builds a Bundle for a new fragment. What I want is to call setKeyword(keyword) when the keyword has content and fall back to resetKeyword() only when it doesn't. I'll use BZUtils.isNullOrEmptyString for that test, which also covers null. The celebrity branch checks `keyword != ""`, which compares references, so a non-interned empty string passes the check and a null goes straight through. It should use the same helper.

In that same celebrity branch, the replace transaction uses LessonListFragment.class.getName() as its tag. That looks like a copy-paste slip. Anything that later looks up fragments by tag would probably mistake the celebrity list for a lesson list. I'll switch the tag to CelebrityListFragment's class name. It's still worth checking whether any code depends on the old tag value for that fragment.

For the crash, the header menu removal and the footer show/hide calls use commit(). That throws IllegalStateException if the activity has already saved its state, for example when a callback fires during or after onSaveInstanceState. These transactions only change transient UI visibility, so losing them on restore is acceptable. That makes commitAllowingStateLoss the right choice over reworking when they are called. I'm leaving the main content replace transactions on plain commit(), because their state should be kept.

A test should check that switching list type with a non-empty keyword while a LessonListFragment is showing leaves that keyword applied, and that an empty or null keyword resets it. It should also check that the celebrity fragment can be found by its own class-name tag, and that hiding or showing the footer after state is saved doesn't throw.